The inquiry record screen can crash when the server returns no list at all instead of an empty one. This happens in the record list callback, the user-phone lookup, and the user-description lookup. Separately, when loading a later page fails, the page counter stays advanced, so the next scroll skips a page. Both paths should degrade gracefully, and retrying should reload the page that failed.

In the record-list success callback, `list.isEmpty()` is called directly. The comment says `formatData` already tolerates null, so the check itself is the only thing that breaks when `list` is null. The user-description callback has the same problem: it calls `list.isEmpty()` before routing to `onError` with the "not found" string. I'm guarding both with a null check, which keeps the existing status mapping (2/3/0/1) and the error message unchanged for the null case. The phone-update loop iterates over `userList` directly. I'm substituting an empty `ArrayList` when it's null, so records just keep their phone unchanged. That matches what the comment says happens when there is no match. Inside that loop `getUserId()` is still assumed non-null, and I'm leaving that as is.

In the failure callback, the page number is posted but `mPage` stays where it was, even though it was incremented for the load-more. I'll decrement it after posting, but only when `mPage > 1`, so it never drops below the first page. Tests should feed null into each success callback and check that there is no exception and the events are correct. They should also check that a failed page-2 load followed by a retry requests page 2 again.